This screen, and several other activities and views in the app, still wrap nearly every findViewById call in an explicit cast to the target view type, such as (TextView), (RecyclerView) or even (View). Those casts add noise and lint warnings about redundant casts, and they make view lookup look different from one screen to the next. I want view lookups written in the plain, cast-free style wherever the assigned variable's type already says what is expected. The screen must look and behave exactly as before: same views, same listeners, same guide overlays.

Right now initView in VoiceEffectsActivity fetches each widget with findViewById and casts the result by hand: advancedView to VoiceEffectsAdvancedView, rcbRecordEffects and rcbREC to RoundCornerButton, btnSave and btnShare to Button, the recycler lists to RecyclerView, and so on. A few casts are pure clutter, such as casting to View when assigning effects_view, iv_play_sound_wave_view and rl_show_play_status. The same style appears in the guide callbacks, where each onLayoutInflated fetches a SuperTextView and a TextView from the inflated view, and in the setup code that colours the right-hand title button.

The casts are there because findViewById used to return a plain View. The generic form infers its return type from the assignment target. So when a field or local already carries the right type, the cast adds nothing, and lint reports it as redundant. That generic signature needs a recent enough compile SDK. The other files in this sweep already drop the same casts, which suggests the project builds against it, but I still need to confirm the compile SDK before relying on it.

The fix is to delete the cast and keep everything else as it is. I don't want to introduce view binding or a butterknife-style annotation approach here. That would change how the layout is wired, touch the XML and build setup, and be far bigger than a readability cleanup. Changing the declared field types would also be wrong, because the fields are the source of truth that type inference now reads from. The sibling screens (SynthesizeEffectActivity, MineVoiceView, RechargeActivity, AiVoiceChangerResultActivity, FloatAllOperationView) get the same treatment, so the codebase ends up consistent.

Runtime behaviour should not change. With an explicit cast, a layout id that points to the wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch fails at the same line. A missing id still returns null either way, so the later setOnClickListener or setText calls behave as before. The locals in the guide callbacks, SuperTextView tv and final TextView hintClickTextView, infer their types from their declarations. So do the calls on view.findViewById, because View's own findViewById is generic in the same way. In the first two guide callbacks the hint TextView lookup is split across lines with a dangling semicolon, and I'm leaving those two lines as they are for now. They still compile and behave the same, and tidying them can come later.

Nothing else in the activity needs to change. Listener wiring, the Glide load into ivPlaySoundWave, the three GridLayoutManager and VoiceEffectsAdapter setups, and the title colour on rightButton all keep their current order and arguments. I'll double-check that every field assigned here is declared with a concrete type rather than something looser. If one isn't, inference would still compile but could hide a type I actually depend on later.

No unit test asserts on casts, so the main check is that the module compiles without new warnings and that lint's redundant-cast count drops. After that I'll do a manual pass: open the voice effects screen, switch between the male and female lists and the sound-effect grid, record and play back, save and share, and step through each guide overlay. That confirms every lookup still resolves to the expected widget and no ClassCastException appears. An instrumented smoke test that launches the activity and checks the key views are non-null would be worth pinning down, so that a future layout edit can't silently break these lookups.